Group chat has several rough edges. When a message moves position in the group's message list, it vanishes instead of staying visible with its new data. A failed database read while working out the push receivers fails silently, with no feedback to the user. When no staff member is found, the app reuses the receiver list saved from whatever group was used last, so push notifications can go to another group's members. Messages should stay visible when moved, failures should show an error, and the fallback should belong to the group itself.

In FCMGroupMessagesActivity, onChildMoved calls removeMessage, so a moved child drops out of the adapter although it still exists in the database. Calling addOrUpdate instead keeps it and refreshes its contents. The empty onCancelled in the receiver lookup swallows errors. I'll have it call showSnackBar(R.string.error_try_again), the same as the one-to-one activity. The fallback receiver list is read and written under the single key "receivers", shared by every group. Appending groupConversation.id to the key makes each group remember its own last non-empty list. I could have cleared the fallback instead, but then a group with no staff found would send to nobody.

FCMMessagesActivity has the same shared-key problem with "receivers_msg", so it gets the same fix keyed by conversation.opponentId. A group that has never saved a list now loads whatever the empty preference returns, probably an empty string, which gives one blank id. I still need to check how postPushMessage handles that. Any value saved under the old key is no longer read. A test should confirm that two groups keep separate fallbacks and that a moved message stays in the list.